The help web application's Nav button leads nowhere useful. It should open a navigation window that lists the installed docsets of a product's contents as links, or shows the product's merged index as links. If the requested contents cannot be found, it should name them.

The master index built for a product should point into the docsets that actually hold each page, not at pages beside the index. That matters once the help is split into several docsets.

UpdateDocLoc should also accept the servlet container (for example `-container tomcat`). For Tomcat, it should write the read permission for the new doc location into the war, so the container lets the app read the docs there.

Today the test setup copies webapps/help/doc, creates en/help.hlp by hand, and runs MakeCommon with -productname help into that directory. The resulting mindex.txt holds entries like "+|docloc|../updatedocloc.htm|UpdateDocLoc". These point one level up from the index, as if every page sat in one flat docset. That model can't describe a product made of separate docsets. A navigation window can't be built on it either, because it has no notion of which docsets a product contains.

I want the sample help to be a product, helpnav, whose contents draw on docsets such as tools.hlp and guide.hlp. The merged index then has to carry the docset in each link, e.g. ../tools.hlp/updatedocloc.htm and ../guide.hlp/intro.htm. The masterIndex test should also fetch one of those targets through /getDoc and find the page heading. That pins down that the link resolves and is not just text. I'm dropping the manual directory creation before MakeCommon runs, so MakeCommon with -install probably has to create the output docset itself; I need to check that. The doc tree under webapps/help/doc probably needs reorganizing into those docsets with a config for helpnav.

For the Nav window I'm using nav.jsp with _startTab and _scontent, because those are what the Nav button passes. On the contents tab it should emit the page script (toggleButton) and one link per installed docset, targeting the WebDoc frame. The link is built relative to the product's docset, which is why the expected href keeps "helpnav.hlp/../tools.hlp/…" rather than normalizing it. On the index tab it should render the merged index as links. For that tab, the expected href is the already resolved /getDoc/en/guide.hlp/intro.htm, with the key as link text. A content path that doesn't exist must not blow up; the page should say "could not be found:" followed by the path it was given. A test should cover each of those three cases.

For UpdateDocLoc, rewriting the docloc param-value in web.xml isn't enough on a container that restricts file access. I'll add a -container option and, for tomcat, write a permissions entry into WEB-INF of the war. The path must use ${/} as separator and end in ${/}-, so it covers everything below the location. Spaces must be backslash-escaped, because "/opt/help docs" is exactly the kind of location people pick. The existing test already uses that path, so I'll extend it to pass -container tomcat and check the read grant.

Other web app tests are being reworked around the same time. I should make sure the help server setup still works with whatever shared WebAppServer changes land.